The free-form collage screen has several faults. When a picked image is added, the sticker view is changed from the background worker instead of the UI thread, which also draws it and handles its touches. Trimming transparent edges drops the last row and column of content, and content that is a single row or column is not trimmed at all. The save step reports a file as written even when the write failed. Loading an image leaves file streams open. Images should be placed safely, trimmed exactly and saved honestly, without leaking files.

Today the image-loading path opens a FileInputStream twice: once with inJustDecodeBounds to read the size, and once to decode with the chosen inSampleSize. Neither stream is ever closed. I will keep each stream in a local variable and close it with the existing FileUtils.close helper once its decode is done. Each screen load of a large photo then stops holding file descriptors until garbage collection gets to them.

The save method ignores the boolean that Bitmap.compress returns, and it only prints an IOException from flush or close. It always returns newFile, so a caller can be handed a file that is empty or cut short. I will keep the result of compress, treat a failed flush or close as a failed write, and return null in either case. The method already returns null on an earlier failure, so callers probably already handle null. I should still check each caller to be sure. The comment needs to say that a failed write also gives null.

The trim uses right - left and bottom - top as width and height. Both bounds are pixel indices that include the edge pixel, so the crop is one pixel short on each axis, and content only one pixel wide or tall gives 0 and is not trimmed. Adding 1 fixes both problems. The fully transparent case still works, because left starts at the image size and right at 0, so the width comes out as 1 minus the size. That is not positive for any real image, and the bitmap is returned unchanged. StickerActivity has the same off-by-one in its trimTransparent, and I am fixing it the same way so the two screens crop alike. That screen also leaves savedImagePath set when the output cannot be opened. I am emptying it there, so its callers are not handed a file that was never written either.

The main issue is the sticker loop. It runs on the worker thread so that decoding and rotation stay off the UI thread. But it then calls stickerView.addSticker and placeInRect right there, while the UI thread may be drawing or dispatching touches on the same view. I could simply post these calls with runOnUiThread and move on. Then an exception on the UI side would no longer reach the surrounding catch, which is how the task currently reports failure as 0, and the loop could finish before the view had changed. I could also move every placement into onPostExecute, but that would change how the images arrive one at a time in the loop. So I will wrap the two calls in a FutureTask, hand it to runOnUiThread, and block on get(). An ExecutionException from a failure on the UI thread then lands in the existing catch (Exception e). The TaggedSticker local has to become final so the Runnable can capture it.

I also checked that this cannot deadlock. If the loop were ever run on the UI thread, runOnUiThread would run the task at once, and get() would return immediately. The worker stays blocked only while the UI thread is busy, which is what we want.

The tests should pin down the threading. Tests in this project run AsyncTasks inline, which would hide the bug, so a test helper that runs each task on its own thread is needed, along with ways to join those threads and to idle the main looper until they end. After joining the worker without idling the looper, the view must still have no images. After idling, the picked image must be drawn. The paste flow needs the same check. Further tests should cover a one-pixel-wide opaque strip being trimmed to exactly that size, and a failed save giving null.